The page router launches Flutter pages through an intent builder whose class, fields and methods have unclear single-letter names (b_2, c, d, b, a_2, a). That makes the routing code hard to read and easy to get wrong. The builder should expose descriptive names, so it is clear which value sets the URL, the params and the background mode, and which call builds the intent.

Right now, when urlName is a key in pageName, the router gets a builder from BoostFlutterActivity.withNewEngine() and sets three fields. c gets the required page URL, d gets the arguments, and b gets the name of an opaque background mode taken from the enum a_2. It then calls a(context) to get the Intent. The behaviour is fine, but nobody can tell what c, d or b mean without opening the activity class. So I'm renaming things inside BoostFlutterActivity: the builder type becomes NewEngineIntentBuilder, its fields become url, params and backgroundMode, the enum becomes BackgroundMode, and the build method becomes build.

This is a rename only. The values and their order stay the same, so the resulting intent should be identical. I could have wrapped the old names in helpers, but that would leave the confusing names in place. BoostFlutterActivity has to change alongside this, and any other callers of the old names need a look, since they will stop compiling. A test should check that the built intent carries the mapped URL, the arguments and the "opaque" background mode, the same as before.